The receiver that refreshes the channel cache when Gservices settings change wraps the blocked-package list through the `j$.util.DesugarCollections` helper instead of the standard library. The source should rely on plain `java.util` collection APIs, so it builds against the normal JDK without that desugaring dependency.

Right now `GservicesChangesReceiver` asserts it is on the UI thread and reads the context and data source from the cache. It then sets `cache.blockedPackages` to `DesugarCollections.unmodifiableList(...)` over the list returned by `TvLauncherUtils.getBlacklistedPackages` and calls `cache.refresh()`. The `j$.util` helper exists only to back-port collection APIs. `Collections.unmodifiableList` gives the same read-only view, so I swap the import and the call. I don't write a wrapper or a local copy of the list, because the standard call is a direct match.

The same `j$` reference sits in the metrics collector tasks, which wrap maps and lists the same way, so those move to `Collections` too. After that, I still need to search the project for any remaining `j$.util` imports. A test should check that `blockedPackages` still throws on mutation and still holds the blacklisted packages after the receiver runs.